Some app code refers to R classes of packages for which no AAR is on the classpath. That means no R.txt exists for them, so the resources step writes no R class for those packages and compilation fails on the unresolved references. I want a way to name such packages, along with the type/name resources the code uses from them. The resources step should then write an R class for each one, with ids taken from the compiled resource table, just as it does for library packages.

Right now the resources step builds libSymbols only from the AARs' R.txt files. It skips libraries whose R.txt is missing or empty and skips the app's own package. It throws if a library has resources but its manifest names no package. Each package's Symbols is then handed to writeLibR along with the compiled table, and writeLibR counts the names it cannot find. A package whose R the app imports but that ships no AAR never appears in that map, so its R class is never written. I could hand-write stub R files, but then the ids could drift from the table. Feeding the names into the same libSymbols map is better, because writeLibR then resolves them against the real table and reports any misses through the existing missing count.

Each --extra-r value has the form pkg=type/name,... and I parse it by splitting at the first '=', then at commas, then at the first '/' of each entry. The value I put in is "0", which looks like a placeholder, and I'm assuming writeLibR takes the id from the table instead. That needs checking. I merge with Symbols::union so that a package that also comes from an AAR, or that is given twice, combines cleanly. A malformed entry with no '=' or '/' will throw on indexOf returning -1, and that is acceptable. A test should check that an extra package gets an R class whose ids match the table. It should also check that an unknown name adds to missing. The header comment needs a mention of this too.